The Super Lotto (Dlt) choose screen no longer compiles. The ball views' chooseBall map now holds String values, but the code that copies the picked red and blue numbers into the schema still expects Integer values. The screen needs to build again, and the stored picks must stay the same.

When the user confirms a pick, the code walks redBallView.chooseBall and blueBallView.chooseBall and adds each key to ds.redballs and ds.blueballs. Those two fields are TreeSet<String>, so the numbers come out sorted and without duplicates. The loops still declare Map.Entry<String, Integer>. The ball view's map value type has become String, probably as part of the wider move to String-based ball data, so the entry type no longer matches and compilation fails.

The loops only read getKey(), so the fix is to make the entry type Map.Entry<String, String>. Nothing about ordering or content changes. I could iterate keySet() instead, but matching the existing style keeps the change minimal. Other screens that iterate chooseBall, and the calculators now using String sets, need the same check. A test should confirm that the chosen reds and blues land in the schema sets sorted and de-duplicated, as before.